API method names such as "setRating" and "setCountViews" are hard-coded as string literals inside each fragment's request parameters. They are duplicated across the radio, video, special and media player screens. They should come from one shared place, so that renaming a server method doesn't mean hunting through every fragment.

In the radio player fragment, two Volley requests build their params in getParams(). The rating request puts "method" as the literal "setRating". The view-count request uses the literal "setCountViews". The same literals, plus "getWatchingVideo", "getWatchingSpecial", "getRadioOnline" and "getRadioList", are repeated in the other fragments. One typo would silently break just one screen. The fragments already reference a `helper` object, so that is the natural home for these names. I'll read them from its fields, URL_SET_RATING and URL_SET_VIEW here. I'm not adding a new constants class.

The fields have to hold exactly the strings they replace, otherwise the server receives an unknown method. Their definitions in the helper still need a look. In this file, only the "method" value changes. token_id, account_id with its "0" fallback, and type_id stay as they are. A test should check that both requests still send "setRating" and "setCountViews" as the method parameter.